When the server can't be reached or returns an error while the radio's options dialog is loading, the dialog never shows. The options that need no server answer, such as streaming and show rundown, should still appear, just without the leave-class-room entry.

Right now checkClassRoom in RadioActionManager chains two lookups. First isRadioClassRoom runs, and then, for a class room, the ownership lookup. Each lookup is a ResponseHelper that only overrides onSuccess. The comment says ResponseHelper handles the errors itself. So when either call returns an error or fails on the network, callback.onLoadFinished is never called and the dialog waits forever. The fix is to override onError in both helpers and hand over dialogActions as they are, without the leave entry.

I am handling this at each lookup rather than changing how ResponseHelper treats errors. Other callers probably depend on its current behaviour. Every path still has to call onLoadFinished exactly once, and I update the doc comment to say so. LinkActionManager has the same checkClassRoom flow and needs the same change. A test should stop the server after the profile loads, open btnMore, and check that the streaming and show-rundown entries still appear.